The hi-sing programme list screen doesn't build. Its refresh layout calls methods with unclear single-letter names on a view that the binding types as a plain LinearLayout. It also passes the rank list to a top view typed as a generic View. Separately, tapping the introduce icon does nothing a user can see: it only logs an action. The wanted result is a list that builds, supports pull-to-refresh without load-more, stops the refresh indicator on success, on an empty result and on error, and opens the programme introduction page when the icon is tapped.

Right now `initRefreshLayout` calls `o(...)` and `P(false)` on `mBinding.refreshLayout`, and both `roomMusicGetRankSuccess` and `onError` call `t()`. What these names mean is unclear. The binding declares `refreshLayout` as a `LinearLayout`, so none of those calls resolve. `topView` is declared as a plain `View`, so `mBinding.topView.setData(list)` can't compile either. The introduce icon's click handler only calls `ActionLogger.log` with an action from `config.Actions`, so the user never gets the introduction.

I'm retyping the binding's `refreshLayout` as `WrapRefreshLayout`. That lets me use readable calls: `setOnRefreshListener` triggers `roomMusicGetRank`, `setEnableLoadMore(false)` turns off paging, and `finishRefresh()` stops the indicator. I'd rather not cast `refreshLayout` at each call site, because the binding should carry the real type. For `topView`, I'll cast to `ProgramListTopView` where `setData` is called, which keeps the binding edit small. The cast assumes the layout really inflates that class, and I still need to check that.

For the introduce icon, I'm putting an introduction-page URL in `constants.Actions`, built from `DomainConfig.h5BaseUrl` like the agreement entry already there. The click handler will open it through `RechargeNavigator.openWebUrl`. I'm also switching the click helper to `ViewUtils.subscribeClick`, which is probably the name `ViewUtils` actually exposes; I still need to confirm that. The `config.Actions` import becomes `constants.Actions`. I also need to check that nothing else still depends on the `config` package.

On edge cases, `finishRefresh()` must run before the null and empty check, so an empty response stops the spinner the same way an error does. A null or empty list must leave the adapter and top view untouched. The `setData` split, with the first three items going to the top view and the rest to the adapter, stays as it is.

Tests should cover these points:
- Tapping the icon opens the introduction URL.
- `finishRefresh` is called once on success, on an empty result and on `onError`.
- Load-more stays disabled.
- With more than three items, the top view gets the first three and the adapter gets the rest.